The album comment edit coroutine relies on helpers whose names are unclear and that sit outside the app's own utility packages: an opaque logging call, an opaque response-splitting call, and a one-letter method for publishing state to `albumState`. It also imports `PreferenceStore` from a package that no longer matches where it lives. This makes the code hard to read and keep building. It should use the project's own readable logging, parsing and LiveData calls, with the same outcomes.

Today `ModifyAlbumCommentCoroutine` reads the `ONETIME_KEY` preference and calls `modifyAlbumComment` with it. If the call throws, it logs through `e_2.p` and publishes a network error through `albumState.k`. Otherwise it splits `response.body` with `m_2.p`. The first token decides the result: "SUCCESS" gives `UiState.Success(EditResult(0))`, "FAILED" gives an error carrying `tokens[1]`, and anything else, including an empty list, gives `R.string.error_common`. The logic is fine. The problem is the unclear helper names, and `PreferenceStore` now lives under `app.util`, not `app.preferences`.

The sibling coroutines for profile save, profile voice and purchase processing are getting the same treatment, so I'm following their pattern. Logging becomes `Logger.d` with the `"$logId modifyAlbumComment"` tag and `"onFailure " + t.message`. If the message is null, the log text reads "onFailure null", which is fine for a debug line. Parsing becomes `CoroutineHelpers.parse(response.body)`. Publishing becomes `postValue`, because this work probably runs off the main thread, where `setValue` isn't allowed. I'm keeping the branching and the messages as they are, since only the plumbing should change. I'll also check that `Logger` and `CoroutineHelpers.parse` exist in `app.util` with these signatures.

A test should fix the four outcomes, each with `false` as the second `ErrorMessage` argument. A thrown exception gives `error_network`. A "SUCCESS" body gives `EditResult(0)`. A "FAILED" body uses the second token as the message. An empty or unknown body gives `error_common`. Each case should post exactly one value to `albumState`.